The singer song list fragment still uses the old names for the base fragment's presenter accessor and for the LogRecorder event call. Its sibling song-list screens are being moved to the new names, so this screen would be left inconsistent with them and probably no longer builds against the updated base class and recorder. It should follow the same naming while keeping its behaviour: the same presenter is handed to the base fragment, and the same artist and search events, with the same parameters, are recorded when a song is tapped or sung.

SingerSongListFragment overrides getDataSource() to give its presenter to BasePullRecyclerViewFragment. In its click handlers it builds a map of artist_id, p_page and pos and passes it to LogRecorder.getInstance().record(...). It logs "item_song" for a detail click and "item_song_sing" for a sing click, both under "artist_result". In one sing branch it also records "search_song_success_new" under "search_result" with a label of "sing". The base class accessor and the recorder method are probably being renamed to getBasePresenter() and logEvent(...), since TagSongListFragment and SingSongListFragment move to the same names. Left alone, this @Override would no longer match anything, and the record calls would point at a method that probably no longer exists.

I am keeping this a pure rename. The override still returns presenter, and every logEvent call keeps the same page, event name, null third argument and map. The EventLogger calls next to them are a different API and stay untouched. I am not adding a deprecated alias on the recorder. The sibling fragments are moving wholesale, so a second entry point would only hide call sites that were missed.

I still need to search for any other callers of getDataSource or record in the project. They would break the same way, and changing only some of them would leave the build broken. A test should check that getBasePresenter() returns the presenter that was attached. It should also check that tapping a song, or its sing button, sends logEvent with the same page, event and map keys as before.